The rate dialog shows up only on every fifth launch made with Wi-Fi. Launches that fall between those are skipped silently, so a user who would happily rate the app may never see the prompt during a short trial. The dialog should instead be offered on every launch with Wi-Fi, over the current activity, until the user picks "rate". Choosing "next time" should just close it. Choosing "rate" should open the rating page as it does today and stop the dialog from ever coming back.

Right now rate() returns early if CONFIG_RATED is true. Otherwise it reads CONFIG_RATE_LAUNCHCOUNT, adds one, and stores the new value and returns while that value is below RATE_LAUNCH_INTERVAL, which is 5. When the count is due but getCurrentContext() is not an Activity, or the activity is finishing, it saves the count so the next launch asks. When it does show the dialog, it first resets the counter to "0". The skipped launches come from this counter and nothing else.

My plan is to take out the counting entirely rather than lower the interval to 1. An interval of 1 would leave a stored preference and a comparison behind that do nothing, and "next time" would still carry a "starts the count again" meaning that no longer applies. So I'm dropping CONFIG_RATE_LAUNCHCOUNT and RATE_LAUNCH_INTERVAL and the three writes to the counter. The CONFIG_RATED check stays, and so does the guard that needs a live Activity. Without an activity the method now just returns, and the next launch with Wi-Fi tries again anyway, so there is no pending count to save. The javadoc needs rewriting to describe the new behaviour. Installs that already have a value stored under the old key will keep it, but nothing reads it any more, which is harmless. I still need to check that no other code reads that key or the constants.

A test should confirm three things. The dialog appears on the very first counted launch and again on the next launch after "next time". It does not appear once "rate" has set CONFIG_RATED. When the current context is not an Activity, or the activity is finishing, nothing is shown and no exception is thrown.